The travel-rule deposit form screen still uses the old JsonUtils helper. It uses it to read the deposit passed in through "EXTRA_DEPOSIT" and to encode the preselected deposits it hands to the multi-select screen. Other screens are moving to JsonUtils2. This screen should move with them, so that deposits serialized by the sender screen come back the same way and the codebase stops depending on two JSON helpers.

Today the form activity reads the "EXTRA_DEPOSIT" string in onCreate. When the string is non-null it passes it through JsonUtils.fromJsonMap, and Deposit.init turns the map into a preselected deposit. A null map leaves nothing selected and the button disabled. When opening SelectMultiplePendingDepositsActivity, it maps the selected deposits to attributes and encodes them with JsonUtils.toJson under "param_preselected_deposits". The sender activity is switching its openVerifyForm encoding to JsonUtils2. If this screen kept decoding with the old helper, the two ends of the same extra would run through different implementations. It is safer to move both call sites here to JsonUtils2.fromJsonMap and JsonUtils2.toJson, and to swap the import, than to leave a mix. Wrapping the old helper is not worth it, since every sibling screen calls JsonUtils2 directly.

Both call sites should keep their exact shape: the null guard before fromJsonMap, and the list of attribute maps passed to toJson. The receiving multi-select screen parses "param_preselected_deposits" and probably also needs a look, so that it decodes with a compatible helper. A test should check three things. A deposit encoded by the sender round-trips into a preselected deposit. A missing extra leaves the selection empty and the button disabled. The preselected-deposits extra decodes back to the same attributes.